The auth callback interface names its methods after the wrong events. The email-lookup result arrives as onPendingToken, a sent email as onCancel, the provider list as onSecondFactor, action-code info as onAccountInfo, phone auto-verification as onListenerResult, code timeout as onProviderAction, a link failure as onAccountLinked, and a failure carrying a credential as onStatusResult. The sending wrapper already uses sensible names, so every forwarding call reads like a mismatch, and GetAccountInfoCallback looks as if it delivers account info. Each callback should be named for what it delivers, while the wire protocol stays exactly as it is.

Right now AuthCallbackImpl overrides the methods of AuthCallbacks. Each is reached from a transaction code in AuthCallbacksStub, and most check the operation's responseType before storing a value or completing. The behaviour is coherent. The names are not. The sender, AuthCallback, already has methods such as onEmail, onEmailSent, onVerificationCompleted and onCodeTimeout. Each forwards to a differently named interface method: onEmail to onPendingToken, onEmailSent to onCancel, onVerificationCompleted to onListenerResult, onCodeTimeout to onProviderAction. The worst case is AuthCallback.onAccountInfo(zzec). It calls callbacks.onSecondFactor, while the separate AuthCallback.onSecondFactor(zzeb) calls onRequiresSecondFactor. Two unrelated things share the second-factor label, and GetAccountInfoCallback passes a provider list through a method called onAccountInfo.

The cause is naming, not logic. The interface names describe roles that the payloads do not have. I fix this by renaming the interface methods to match what the sender means: onProviders, onActionCodeInfo, onEmail, onEmailSent, onVerificationCompleted, onCodeTimeout, onLinkFailure and onFailureWithCredential. The sender's names are the better source because they are already used at the call sites that know what they are sending. I could instead rename only the AuthCallback wrapper, or only add comments in the impl. That leaves the stub's switch and the impl's overrides still lying. The interface is the contract, so it is where the names must be right.

This has to stay a pure rename. Transaction codes are fixed in both AuthCallbacksProxy and AuthCallbacksStub: 3, 4, 7, 8, 10, 11, 12 and 14 keep their numbers and parcel layouts. Code 12 still reads the Status before the ListenerCallback. The responseType checks in AuthCallbackImpl keep their values. onEmailSent still requires type 6 and onEmail type 7. onCodeSent, onVerificationCompleted and onCodeTimeout require type 8, and onFailureWithCredential type 2. onLinkFailure still does no type check. The class comment mentions onPendingToken for code 8, so it needs the new name. So does the onCodeSent comment, which names the later callbacks that keep a type 8 operation open.

There is one trap in AuthCallback. Its two overloaded onSuccess methods, taking zzdz and zzfd, forward to link-failure and action-code-info callbacks. Overload resolution by argument type hides which event is meant. I give them distinct names, onLinkFailure and onActionCodeInfo, which matches the interface. AuthCallback.onAccountInfo(zzec) becomes onProviders, and GetAccountInfoCallback has to call the new name. AuthCallback.onSecondFactor(zzeb) keeps its name. Once the interface has no onSecondFactor, nothing else claims that name. Some parameter and field names stay as they are, such as secondFactorResponse, operation.pendingToken, and providerId on the interface's onCodeTimeout. I keep this change to method names and leave those for a later look.

Because every method of AuthCallbacks is abstract, the compiler finds every implementer and caller I miss. Still, other implementations of AuthCallbacks, test fakes, and direct callers of the old names elsewhere in the project need a look and an update together. Any reflective or string-based reference to these names would not be caught, so I want a quick search for the old names as text.

A test should pin down the mapping from wire to method. It should send each transaction code through AuthCallbacksStub and assert that the matching renamed method is invoked with the parcelled payload. It should check that AuthCallbacksProxy still writes codes 3, 4, 7, 8, 10, 11, 12 and 14 for the renamed methods, and that code 12 keeps its argument order. On the impl side, it should check that each renamed method still rejects the wrong responseType with IllegalStateException. It should also check that onCodeSent stores the verificationId without completing a type 8 operation.